The sales order tests never check the report that puts the items of several sales orders side by side, one column per order plus a total. They also never check the stock recomposition built from those same orders. Orders created by the test fixture set only the primary quantity on each item. The secondary quantity and the document quantity are left empty, so these reports may see zero. I want a test where two orders share an item, showing per-order and total quantities per item, plus the recomposed stock figures for that item. This protects both reports from regressions.

The test class builds orders through a `pedido` helper. For each quantity it creates an `Ea011` with a sequence, one of two items (`item1` or `item2`), and value slot 0 set to that quantity, then saves the document. Existing tests only read `getValor(0)`, for example when comparing against the quotation item's `getCb021qt()`. The side-by-side reports (SCV3017 and SCV3013 `obterItensPedidosVenda`) probably read other quantity slots: stock movement quantity and document quantity. The comments I plan to write give slot 2 as CAMPOQTDESCE and slot 3 as CAMPODOCQTDE. Orders from the helper would show nothing there. So the helper should fill slots 2 and 3 with the same quantity as slot 0. That is better than building special orders only for the new test, because every order then looks like a complete document. Existing assertions only use slot 0, so they should not be affected, though that still needs checking.

The new test creates two orders of type `tipoA`. Order 100 has quantities 4 and 6, which puts 4 on `item1` and 6 on `item2`. Order 101 has quantity 3, on `item1` only. I pass them in a `LinkedHashMap` so the column order P100, P101 stays fixed. Calling SCV3017 with a single-column filter, `new Integer[]{0}`, empty `ParametrosWhere`, and a cutoff date should return a `MultiKeyMap` under "mapDados". Rows are keyed "M " plus the item code, columns by order label, plus "total". Putting all six values into one string assertion gives a readable failure: "4 3 7 | 6 0 6". The "0" covers an item missing from one order, which should come out as zero, not null. I expect that from `getValorDecimal`, but it still needs confirming.

Next, SCV3013 with the same orders should give `item1` a "totalPedidos" of 7. I should not hard-code the stock, since it depends on fixture state. Instead I read "estoqueDisponivel" and assert that "estoqueLiquido" equals it minus 7, comparing with `compareTo` so decimal scale does not matter. The "totalPedidos" check uses `toString()` and expects "7", which relies on the decimal rendering without a scale suffix. No production code changes here; only the test class and its `LinkedHashMap` import.